The helpers that drive the app in our Robolectric tests live in the practice-tracking test package, so they only suit that area. Tests for other areas cannot reuse them cleanly. The practice rules tests also still reach into Robolectric and Realm directly: they open a Realm to count scores, call shadow menu clicks, set a ViewPager's page by hand, search a spinner's items to pick one, and name a toolbar to press its menu item. I want one shared way to drive the app that every area's tests use. It should start from the launcher as a user does. The morning-reminder test should also check the notification's exact title and text, not just that some notification has that title.

Right now `PracticeApp` in the practice package holds everything. It has `startMain`, `idle`, `press`, `next`, `record`, `day`, `rows`, `store`, `toast`, `waitFor` and a `menu` that takes both a toolbar id and an item id. Its `startMain(tab: Int)` builds `MainActivity` straight from `Robolectric.buildActivity`, so the launcher never runs. `PracticeRulesTest` imports those helpers one by one. Where no helper exists, it falls back to raw calls: `Realm.getDefaultInstance().use { ... }` in `scores()`, `shadowOf(x).clickMenuItem(...)` for the calendar and lesson screens, `findViewById<ViewPager>(R.id.vp_content).currentItem = 1`, and a loop over `spinner.count` to select "阿弥陀经". It also keeps a private `position(grid, name)` for finding a sutra in the grid. That is fine for one area, but other areas' tests would have to copy it or depend on a package that isn't theirs.

I'm moving the general driving into a top-level `AppDriver` object in `com.allalia.amituofo`. It gets `welcome()`, which runs `WelcomeActivity` with the local servers until the OSS client is connected or the HTTP backend is chosen. On top of that, `startMain(tab: Int? = null)` waits past the splash, builds `MainActivity` from the launcher's next started intent, and accepts the privacy dialog. Everything the rules test needs comes from there, and `PracticeApp` shrinks to the gestures that really belong to practice screens: `monthGrid`, `tap`, `touch`, and now `position`, since finding a named `Record` in the sutra grid is a practice-grid concern. `PracticeApp` itself imports `idle` from the driver rather than keeping its own.

I could have left the helpers in `PracticeApp` and had other areas import from the practice package. That keeps one shared helper but ties every test to the practice package, and it keeps the direct `MainActivity` start that skips the launcher. Putting the shared helper in the base package and leaving area-specific gestures beside their tests keeps the split clear.

In `PracticeRulesTest` the raw calls become driver calls. `scores()` becomes `all(Score::class.java)` mapped to types and sorted, which drops the `Realm.getDefaultInstance()` call and the `use` block. Page switching goes through `tab(main, 1)`, and the shadow menu clicks go through `menu(activity, id)`. The spinner pick becomes `select(spinner, "阿弥陀经")`. `toolbarMenu(main, R.id.bar_chart)` no longer names `R.id.jing_jin_toolbar`, so it probably finds the toolbar from the tab on show; I need to make sure that holds for tab 1 here and for the 念经 toolbar in the jobs test. The `DisplayFoJingActivity` import looks unused and can go. `PracticeJobsTest` gets the same treatment. Its `GetObjectHelper`, `Record`, `Realm` and `shadowOf` imports go, and its raw reads move onto driver helpers such as `cloudLines` and `texts`.

Starting from the launcher changes timing. The splash has to be idled past, and the launcher's background set-up has to finish before `MainActivity` exists, so every test now depends on `waitFor` working for that. The optional tab matters too. `startMain(1)` must still land on 早晚课, and a call with no tab must leave the default page alone.

For the tests, the existing rule tests should pass unchanged in meaning on the new driver. The one assertion I'm tightening is the morning alarm. Instead of "any notification titled 早课提醒", the test should require that the only notification, read as title plus ":" plus the `android.text` extra, is exactly "早课提醒:该做早课了，做完请记得打卡". That pins both the wording and the fact that just one reminder is posted.